The region speed-test observers and the region-select observers announce region changes through differently named activity methods: postRegionEvent in some places, postSelectedRegion in others. Related adapter updates go through testRegionOnAdapter, a name that doesn't match what it is used for here. The naming should be consistent so that readers and callers see one clear way to announce a region change.

FastTestObserver's completion handler branches on ping or kbps being -1 (timeout), -2 (failure), -3 (interrupted) or otherwise success, and calls activity.postRegionEvent(region, position) in every branch. The ordering relative to updateUiInfo differs between branches. SingleTestSubscriber does the same. The select observers call postSelectedRegion(bean) and testRegionOnAdapter. All of these announce "the region changed," so I'm giving them one name: postRegionChanged, overloaded for the (region, position) form and the bean-only form. I'm also renaming testRegionOnAdapter to updateAdapterRegion.

This is purely a rename. Each branch keeps its logging and its order of posting versus updating the UI. The activity definitions must be renamed too, and every other caller found and updated, which probably includes files I haven't touched yet. A compile-level check covers most of it. A test should still pin down that each outcome branch posts exactly once with the same region and position as before.